The photo editor keeps the view that displays the photo being edited in a public static field on ColorsView named mVgrImg1. The name says nothing about what the field holds. Tools and tests all write to or read from it, so anyone reading them has to look it up. It should carry a descriptive name.

ColorsView stores the ImageView found by R.id.photo in the static field mVgrImg1. It sets Const.bmp_view into that view and attaches a MultiTouchListener. Tools such as FilterActivity, OverlayActivity and CutActivity push their results back by calling setImageBitmap on that static field. The class comment names it too. The name is opaque, so I'm renaming it to mPhotoImage, which matches its layout id.

Making the field non-static or passing results through intents would be a larger behavioural change, so this stays a pure rename. Every reference has to change together or the build breaks. That means the field and its comment in ColorsView, the writers in the tool activities, and every test that calls shown(ColorsView.mVgrImg1), including this start test for both the gallery and camera paths. Other uses in the project still need a search. No behaviour changes, so the existing assertions on width, height and pixel colours should pass unchanged, and that is what pins the rename down.